When the server rejects the saved token ("Token is invalid.") on the manage alerts screen, the dialog shows the email validation error message. That message is wrong and confusing here. Users should instead see a message asking them to log in again.

ManageAlertActivity has two response handlers that check for an expired session. One compares jsonObject.getString("response_msg") with "Token is invalid."; the other compares a local responsemsg with the same text. Both call Utils.showDialogAction with R.string.email_error. That string is meant for an empty email field; the new ForgotPasswordActivity uses it that way during validation. So a user whose session has lapsed is told their email is missing. The click handler that clears HomeActivity.TOKEN is fine as it is. Only the message is wrong.

The fix is to pass R.string.login_again in both places. I need to confirm that this resource exists in strings.xml, including any translated copies, and add it where it is missing. I won't touch the token-reset flow. Other activities probably have the same copy-pasted mistake, so they still need a look. A check should confirm that an invalid-token reply from either call shows the login-again text, and that other error replies are unchanged.